The home screen's click wiring does not hang together. Several entries (user guide, car info entry, car archive, ownership lookup, fuel use, course) use listener classes from unrelated packages with unclear names, and some share the same type number while coming from different classes. The screen also uses a Koin `viewModel` import and an ad-free check name that the project does not resolve. Every home entry should open its own screen through one consistent click path, and the fragment should compile against the project's current Koin and ad APIs. That keeps the entries predictable and the file maintainable.

Right now `HomeFragment` gives each `mBinding.onClick…` variable a listener from a grab-bag of sources: `IndexedClickListener`, `IndexedClickAction` and `IndexedClickHandler` from `com.ahzy.base.arch`, `k_2` from a Material search package, `b_2` from `androidx.navigation`, and a dedicated `CourseClickListener`. Only `onClickVehicle` goes through `HomeClickRouter`, with type 0. Its comment says type 0 casts the target to `HomeFragment` and opens `VehicleFragment`. `onClickCarQrCode` uses `HomeFragmentClickListener` with type 0. The indices in the other calls (3, 1, 2, 2, 5) repeat across classes, and it is unclear what each class does with its number. So the mapping from button to destination cannot be read from this file.

I want every home entry except the QR code entry to go through `HomeClickRouter`, each with its own type number: 5 through 10 for user guide, car info entry, archive, ownership lookup, fuel and course. That way one `when` decides each destination. I prefer this to keeping the per-class listeners or writing inline lambdas, because `HomeClickRouter` already serves as the fragment's dispatcher. Adding cases there keeps one consistent path and lets me drop the five stray imports. The router must gain matching branches for 5–10, and it probably needs a branch for 3 too. `HeadBar`'s back click will also go through `HomeClickRouter(this, 3)`. That branch must still call `backClickListener`, or back buttons across the app stop working. I need to check that each new branch casts its target to the right type.

Two compile fixes travel with this. The `viewModel` delegate should come from `org.koin.androidx.viewmodel.ext.android` instead of the older `org.koin.android` path. The interstitial check should call `AdValidator.isAdFree()` instead of `isAdFreeMode()`. The rest of that condition stays the same: the `ad_inter_home` switch and `UserAdState.isAdFree(this)`.

The generated `FragmentHomeBinding` declares every click variable as a plain `View.OnClickListener`, so the router only has to implement that interface. A test should tap each home entry and confirm it opens its intended screen, with no two entries landing on the same one. It should also check that the vehicle and QR code entries behave as before, and that the HeadBar back button still fires its callback.